The ApiClient callback implementations use inconsistent, misleading parameter names across activities and fragments. In the rating screen, names like urlPattern, requestUrl and obj obscure what each argument carries. Rename the callback parameters consistently so readers can tell the path, tag, extra data and timing apart.

In RateTheAppActivity, onJsonResponse takes (response, requestUrl, urlPattern, obj, time) and onError takes (error, urlPattern). The response handler returns early unless the third argument equalsIgnoreCase "/api/m/rating/app/android". Otherwise it casts the fourth argument to Object[] and logs an APP_RATING telemetry event using meta[0] and the current time minus meta[1]. The names disagree with the other implementers. UserConnectActivity calls them api/title/errorObject/startTime, and PlayFeedFragment uses requestCode/identifier/errorResponse/clientData. A reader cannot tell that the third argument is the tag the handler matches on.

I'll rename the parameters to path, tag, extra and timeTaken, and onError's to path and tag, matching the other implementers I'm updating. The body stays the same apart from the renamed references. It still compares against the tag, still casts extra, and still computes the duration itself instead of reading timeTaken. This is a rename only, so a test should confirm the rating telemetry and the PlayFeedFragment LOGOUT_API toast behave as they do now.